The post detail screen's comment listeners never stop. Each new comments snapshot adds another set of reply listeners on top of the ones from earlier snapshots. So one reply can refresh the comment list several times, depending on how many comment changes came before it. Closing the screen does not stop anything either: a destroyed detail screen keeps following comments and replies and keeps updating its list. One reply should update the list exactly once, and a closed screen should stop following comments altogether.

Today listenForComments attaches a snapshot listener to the post's comments ordered by timestamp and throws away the registration. Inside that listener it builds a fresh list of parent comments. For each parent it attaches another snapshot listener on that comment's replies, and that registration is discarded too. When a new comment arrives, the outer listener fires again and attaches a full new set of replies listeners. The old set stays alive. Each old listener still holds its own stale parents list and calls updateComments when a reply lands. After two comments, one reply therefore triggers several list updates. Nothing is removed in onDestroy, so the activity keeps receiving snapshots after it is gone.

I'll keep the comments registration in a field. I'll also collect the replies registrations in a list that belongs only to the snapshot currently shown. At the top of each comments snapshot, after the error and null checks, I remove and clear the previous replies listeners before attaching the new ones. onDestroy removes the comments listener and the remaining replies listeners. I could instead reuse replies listeners keyed by comment id. But each listener closes over the parents list of its snapshot, so it would keep writing stale lists. Replacing them all per snapshot is simpler and correct. Two edge cases: a snapshot that errors or comes back null leaves the existing listeners in place, and commentsListener may still be null when onDestroy runs, so I guard it.

The test should open two detail screens on the same post. From one, post two comments and then reply to the first. The other screen's adapter should see exactly one onChanged. After destroying the other screen, posting another comment and reply should leave its count unchanged.